This fragment base, and several sibling Hilt fragment bases, do not build against the real Hilt runtime. They reference helpers whose names do not resolve: a `$`-named nested wrapper class, a flag checker, a `ComponentManager`/`BindingAdapters` pair, and a tariff-specific injector interface. The fragment should compile and keep its current behaviour:

- wrap its context once,
- reject re-attachment to a different activity with the existing message,
- inject `ChangeMyTariffWebViewFragment` exactly once,
- give each inflater a fresh fragment-bound wrapper.

This matters because the tariff web view screen can't ship while its base class fails to build.

Today `HiltBaseFragment5` does three things.

- **Context wrapper.** It holds its wrapper in a field typed as `ViewComponentManager$FragmentContextWrapper` and builds it with `new` once, in `ensureComponentContext`. It reads the get-context-fix flag through `FragmentContextFlagChecker`.
- **Attach check.** In `onAttach(Activity)` it compares the wrapper's activity via `ComponentManager.findActivity` and asserts through `BindingAdapters.check`.
- **Injection.** It casts `generatedComponent()` to `ChangeMyTariffInjector` and calls `injectChangeMyTariffWebViewFragment`.

The `$` spelling in an import and a constructor call is not a usable reference to a nested type. The other helper names are probably not present as written either, so the class can't compile as it stands.

The fix is to point each use at the Hilt API that actually provides it.

- **Wrapper creation.** Hilt exposes wrapper creation through `FragmentComponentManager.createContextWrapper`, which returns a plain `ContextWrapper`. So I type the field and the local in `onAttach` as `ContextWrapper`, rather than trying to name the nested wrapper class directly.
- **Activity lookup.** It lives on `FragmentComponentManager` too.
- **Flag.** It comes from `FragmentGetContextFix`.
- **Assertion.** It becomes `Preconditions.checkState`.

I could have kept local adapter classes with the old names that forward to Hilt. But that just keeps an extra layer that the sibling bases are dropping too, so I go straight to the Hilt types.

The injector cast needs the same treatment. The sibling bases already cast to `FragmentInjector` and call shorter method names like `injectApplianceCareLanding` and `injectApplianceCareDetails`. So this one should cast to `FragmentInjector` and call `injectChangeMyTariffWebView`. I still need to confirm that `FragmentInjector` actually declares that method with a `ChangeMyTariffWebViewFragment` parameter, or add it if it doesn't. The downcast to `ChangeMyTariffWebViewFragment` stays, so any other subclass still fails at that cast, as the class comment says.

Behaviour has to stay put:

- The wrapper is still built only when the field is null, so a second attach keeps the first wrapper.
- The `injectRequested` guard is still set before injecting.
- `onAttach` still treats a null wrapper as the first attach and lets it pass.
- The error message text is unchanged.
- `onGetLayoutInflater` still creates a new wrapper on every call rather than reusing the field.

One thing to watch is whether `Preconditions.checkState` throws the same kind of exception the old `check` did. Probably it is an `IllegalStateException`, and callers should not depend on anything more specific. The other fragment bases that use the missing names need the same treatment, and any leftover references elsewhere still need a look.

A test should pin down four things:

- Attaching twice to the same activity is allowed.
- Attaching to a second, different activity throws with the exact message.
- Injection on `ChangeMyTariffWebViewFragment` happens once across repeated `onAttach` calls.
- The wrapper's activity resolves to the attached activity, and each `onGetLayoutInflater` call returns an inflater whose context is a distinct `ContextWrapper`.

Beyond that, a plain build of the module is the first check.